On the load-picture screen, if I load one image and then pick a second file that can't be decoded, such as a text file, the cut frame still shows the first picture. That wrongly suggests the new file loaded, and the wrong image could be cut and saved. When a file fails to load, the frame should come up empty, with no leftover picture. A regression test should pin this down.

In CutPicture.addTexture, when a texture already exists, the code disposes it and clears region, so draw skips the disposed texture. The texture field itself keeps pointing at the disposed object. If the next file then fails to load, nothing replaces that reference. Anything after the load that checks texture probably still finds it set and treats the old, disposed picture as current. That is likely how the earlier image keeps showing up in the frame, or how a dead texture gets used.

The smallest fix is to set texture to null right next to region = null, inside the same block that disposes it. Then a failed load leaves both fields empty, just as on a first-ever load. I'd rather do that than add a separate "load failed" flag, because the code already uses null to mean "nothing to draw," and draw already skips when region is null. I still need to check that the failure path after Gdx.files.absolute really returns or catches without assigning texture, and that nothing else reads texture and expects it to be non-null. I'll also update the existing comment to give the second reason for clearing.

For the test, I'll write an 8×8 solid 0xE62828 PNG and a text file into the temp folder. I'll open the load tab and grab cutPicture by reflection. For each file in turn I'll call addTexture, switch to CUT_PICTURE, render a frame and sample the centre pixel, much as the debug Add does. The centre should be red after the PNG and white (0xFFFFFF) after the text file.